The text-state restore lambda is very hard to read because it refers to its text and semantics types by short, meaningless names. A reader cannot tell from the code which saver set, which style class or which semantics receiver is in use, so it is difficult to check that a saved paragraph or span style comes back correctly. These types should have descriptive names that match their roles, used the same way everywhere they appear. The restore, header and semantics behaviour must stay exactly as it is.

`IndexedLambda` switches on an index and runs one small job per branch. Branches 0 and 1 wrap a non-null string in an annotation object. Branch 2 rebuilds a paragraph style from a list of at least 9 entries: it looks up each saver, restores the entry or leaves null for false or null, and throws at `!!` where a field is required. Branch 3 does the same for a span style and skips index 5. Branches 4 and 5 build the platform paragraph style and the emoji match mode. The later branches cover an HTTP method's length, a semantics property set on a receiver, Content-Type headers, JSON converter registration and a text-layout-result callback. The logic is fine. The trouble is that every type here is named like `f3.c0_2`, `f3.s_2`, `f3.e0_2`, `c3.z_2` or `da.c_2`.

That naming is the whole problem. The comments explain intent, such as "Restores a paragraph style from its saved list form", but the calls under them still read `f3.s_2(...)` and `f3.c0_2.q`, so a reviewer has to take the comment's word for it. I want the code itself to say what it does. The holder of the saver fields `c0_2` becomes `SaversKt`, while the savers in `f3.d0_2` stay where they are. The constructors become `ParagraphStyle`, `TextSpanStyle`, `PlatformParagraphStyle`, `EmojiSupportMatch`, `VerbatimTtsAnnotation` and `UrlAnnotation`. The remaining types become `SemanticsPropertyReceiver`, `SemanticsProperties`, `ContentTypeApplication`, `HttpMethod` and `TextLayoutResult`.

I could add comments or local type aliases instead, but that leaves two names for one thing, and every other file still uses the short one. Renaming the classes themselves keeps one name everywhere. That makes this a project-wide rename and not a local edit. The other files that use these types have to change in the same step, or the build breaks: the companion lambda that saves annotated strings, text ranges and shadows through the saver holder, the continuation lambda that sets progress semantics, and the files that import the window-insets and semantics classes. Any further references need a search across the project.

I am keeping the scope tight. Several names stay opaque because I am not sure enough of their roles yet, for example `f3.d0_2`, `q3.k`, `q3.m_2`, `r3.o_2` and the saver fields `k_2` and `j`. I would rather leave a name unclear than give it a wrong one.

Behaviour has to stay byte-for-byte the same. The casts stay put, along with the `!!` points that throw `NullPointerException`, the list indices, the rule that false and null mean absent, the null sixth argument to the span-style constructor and the trailing `49184` mask. The Content-Type header is still added only when the content type is non-null. Since only the names change, none of that logic moves.

For tests, the main check is that the project compiles with every reference updated. After that, a round trip through the saver holder should pin down that a saved paragraph style and span style restore to equal objects. A paragraph-style list missing a required entry such as alignment should still throw `NullPointerException`. Branch 5 should still return an emoji match mode wrapping the given int, and branch 18 should still set the same semantics property with `Unit`.